Account.getSession() no longer gives back a plain session string. It now gives back an HTTP manager object. The request tasks, such as QueryUserExistsTask, still store the result in a String, so they no longer compile against the new account API. They need to work with the new session object again.

Right now QueryUserExistsTask.onResult casts obj to Account, reads getSession() into a String, and hands that to UserRequests.queryUserExists together with the request. Account.getSession() now returns an HttpManager from drugstore.protocal, so assigning it to a String fails. The fix is to declare the local as HttpManager and import that type. I leave the call itself alone. That assumes UserRequests.queryUserExists, and the other API helpers, accept an HttpManager as their first argument, which I still need to check. Converting to a String with toString() would compile, but it would probably pass something meaningless, so I avoid it.

The same pattern repeats across the other request tasks: UserRegisterTask, ActivateCouponTask, OpDoseRemindTask, AddToCartTask and the rest. Each gets the identical type change, and ForegroundApi and ShoppingCartApi need the matching signatures. The rest of QueryUserExistsTask.onResult, after the call, stays as it is. A test should check that onResult passes the Account's HttpManager straight through to queryUserExists.